The main-screen test covers only the native Google ad path with settings access assumed to be granted. It does not pin down two other cases: an unrecognised ad type should start neither video nor plain ad manager, and when the app is denied leave to write system settings, the screen-off timeout must stay unchanged. The test should cover both, so that a regression that touches the user's timeout without permission is caught.

The test sets the channel and the native ad type and seeds screen_off_timeout with 30000. It starts Main and checks three things: the keep-screen-on flag is clear, BBAdVideoManager is logged, and the timeout becomes Const.SETTING_TIMEOUT while the user's 30000 is kept in the "user_timeout" pref. It then pauses, and after that only the restored value is asserted. It also grants WRITE_SETTINGS through the shadow application. That is probably not the check the app relies on, because writing system settings is decided by the app-op rather than by a normal runtime grant. So the grant likely proves nothing, and I drop it.

I keep the restore check after pause. Then I close the controller and clear ShadowLog so the earlier log lines do not leak into the new asserts. I set GOOGLE_AD_TYPE to an empty string and use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. That is the realistic way to model a user who has not allowed settings changes. Then I start Main again.

The second run should pin down two things. Neither "BBAdVideoManager" nor "BBAdManager" is logged, so an unknown ad type starts no manager. The timeout also reads 30000 afterwards, so nothing writes it when the app-op is denied. No production code changes here; if the new asserts fail, the denial check in Main needs a look.